The rpm range editor still refers to the rpm unit by an old name, `Units.rpm`. The units holder now names its formatters consistently, and the cold-start test expects the rpm formatter's unit to read "rpm". The editor has to build against this and keep showing and validating rpm bounds.

RangeEditorController copies the stored defaults into current. It passes the rpm formatter's unit string to setValues, along with the invalid-reference and not-greater message ids. getUnit returns the same formatter, and all of this goes through `Units.rpm`. The Units holder now uses suffixed names such as kphUnit, kilometreUnit and rpmUnit, so the old field reference is stale. The fix is to point both uses at `Units.rpmUnit`. Its `.unit` property is the same one DashAccelAddClickListener now reads for speeds.

I'm not adding an alias or a local constant, because the holder is meant to have one name per formatter. Only the constructor and getUnit touch the formatter in this class. The copy-versus-defaults logic and the message ids stay as they are. Other callers of the old name still need a search. A test can pin that getUnit returns `Units.rpmUnit`, and the cold-start test already checks that its unit is "rpm".